The Javadoc in the FragmentModule provider factories refers to unclear names such as b_2.d, H3.a_2 and U3.a_2, which match nothing the code actually uses. Readers are misled. The comments should describe the real calls and types, or be dropped where they explain nothing.

In FragmentModule_ProvideBookingDetailsViewModelFactory, the static provideBookingDetailsViewModel says the module's result "passes through b_2.d". Its sibling factories do the same, and the adapter factories return Preconditions.checkNotNullFromProvides(...). I will name that method in each comment so the text matches the body. The note above compositeDisposableProvider explains a full qualification in terms of H3.a_2 and an imported U3.a_2. The field is actually typed Provider<io.reactivex.disposables.CompositeDisposable>, so the note describes names that aren't there.

I could rewrite that note around CompositeDisposable. But I can't confirm that a clashing import is the real reason for the full qualification, so I'll delete it rather than guess. The imports still need a look. The same edits go into every FragmentModule factory with these comments, and rewrapped lines must keep within the width. Only comments change, so behaviour stays the same. A clean compile is enough of a test.